Right now the ad strip is drawn on top of the game canvas, so it hides the top edge of the game screen. Whatever the game draws in that band sits under the ad and can't be seen. The ad should get its own strip at the top of the screen, with the game canvas taking the space below it. That way the ad no longer hides any of the game, and the canvas size reports only the area the game can actually use.

Today onCreate puts the Canvas and the AdMobView into a FrameLayout. The canvas gets MATCH_PARENT in both directions. The ad is added after it with MATCH_PARENT width, AdMobView.getAdHeight() height and Gravity.TOP, so it sits on top of the canvas's top edge. The canvas is therefore as tall as the whole window, and the top band of every frame is hidden behind the ad. I'll use a vertical LinearLayout instead. The ad goes first with its fixed height, and the canvas follows with a height of 0 and a weight of 1, so it takes exactly the space left over. I prefer this to keeping the FrameLayout and adding a top margin to the canvas: the weight lets the layout do the sizing, and the canvas never has to know the ad height. The class comment has to change too, since it still says the ad covers the canvas.

With this layout the canvas is shorter by the ad height, so getHeight2() changes. Anything that sized itself to the full window, such as the new GameSurface.prepareFrame, will see different numbers, and its placement still needs a look. That includes how it clamps the panel's top against AdMobView.getAdHeight() and how it places the house banner. The sideways case needs a check too. A test should confirm that the canvas's top equals the ad's bottom, that the two heights add up to the root's height, and that the canvas still takes focus.